The gateway list builds its "cloud" and "controller" section headings from a different list item type than the other pages that are moving onto the shared list components. The gateway list should use the same header item as those pages, so its headings look and behave like theirs. It should keep the same titles, positions and stable ids, and not depend on the separate header type.

Today the runnable builds a flat list for the gateway screen. Before the cloud entries it appends a section header titled with more_gateway_cloud. When there are controllers, it appends a second header titled with more_gateway_controller, then the controllers' devices, with null units filtered out first. Each header's id is 100000 plus the list size at the moment it is added. The comment explains that scheme, and it keeps ids stable and apart from device ids. The header items are SectionHeader instances. The newer pages, such as HueGatewayPage and NetworkMonitor, import ListItem for their headings alongside SectionHeaderRenderer, so ListItem is probably the common heading model the renderers expect. I want the gateway list on that same type.

I'll swap the import and construct ListItem with the same id and title at both heading sites. The id arithmetic and the comment stay as they are. I still need to check that ListItem's constructor takes the same (id, title) pair. I also need to check that the adapter used here, BaseRendererAdapter, maps ListItem to the section header renderer; otherwise the headings could render wrongly or not at all. Any other code that tests items with instanceof SectionHeader probably needs the same switch. A test should check that both headings appear at the expected positions with ids of 100000 plus position and the right strings. It should also check that the controller heading is absent when there are no controllers.